On a post's comments screen, an "@username" mention in the post's text should act as a link. Tapping it should take the reader to that user's profile. That gives readers the same way to reach a mentioned person that they already have from linked full names. The behaviour should be covered by a test on the comments screen of alice's seed post, signed in as alice. Tapping "@bob" in that post must end on bob's profile, with bob's user id.

The comments test class has a test, commentsScreenShowsThePost, which only opens the screen. Nothing checks that mentions in the post body are clickable. MentionFactory's existing links are built from User objects, so they already know the id and call ProfileActivity.start straight away. A written "@bob" in post text carries only a username. The factory is gaining a createUsernameLinks path. Its links open FetchActivity with the username, and that screen probably resolves the name to a user and then starts ProfileActivity. Wiring this into the comments screen's text view still needs a look in the view that renders ALICE_POST.

The test has to follow that two-step route rather than expect ProfileActivity at once. I locate the post's TextView with Screens.find and find the index of "@bob". I require exactly one ClickableSpan over those four characters, which guards against double-linking, and click it. The next started intent from the comments screen is fed into a real FetchActivity built with Robolectric.

The name lookup is asynchronous against the stub server, so I wait on peekNextStartedActivity becoming non-null. Only then do I take the intent. I assert its component is ProfileActivity and that its "userId" extra equals Social.id(servers.server, "bob"). Using -1 as the default makes a missing extra fail clearly. The test pins down both that the span exists exactly once on "@bob" and that the username, not a stale id, decides the profile that opens.